Two moderation commands misbehave. Running /deljail with no jail name prints the usage line for /setjail, not the one for /deljail. Social spy names the wrong recipient of a private message: it shows the command's own name ("msg") where the player it was sent to belongs. Both should be fixed, and the module's tests should check each one so neither comes back.

The deljail command's execute method handles a missing name by sending the "setjail-usage" message. The fix is to send "deljail-usage" instead. That key probably needs an entry in the messages file, and I still need to check whether it has one. The social spy fault is in the listener. It splits the full command string at the first space into two parts, which puts the command name in parts[0] and everything after it in parts[1], and then takes parts[0] as the target. Splitting into three parts and reading the target from parts[1] and the message from parts[2] fixes this. It also means a bare "/msg Bob" with no message is no longer relayed, which seems right because it would not send anything either. The spy line still carries the full "/" plus command text.

In the module test, I extend the jail test so it first runs /deljail with no argument and expects "Usage: /deljail <name>" directly before "No jail is set." I also add a social spy test. It checks that the console cannot use /socialspy, that Steve can toggle it on and off, and that while it is on Steve sees "[Spy] Alex to Bob: /msg Bob meet at spawn". Once it is off, no "[Spy]" line should appear.